Several classes use log-tag base types whose names suggest metrics, such as CompositeMetrics, Metrics and CompositeMetricsCollector, when all they supply is a log tag. This misleads readers. I want these classes to extend LogTag directly and the misleading aliases to go away.

SocialWebBridge currently extends CompositeMetricsCollector("nf_SocialWebBridge") and also implements MetricsCollector. The constructor argument is just the log tag string. Since it is the same argument LogTag takes, CompositeMetricsCollector is probably another alias for LogTag. Next to a real MetricsCollector interface, the name reads as if the bridge inherits metric-collection behaviour, and it doesn't. The same confusion exists wherever companion objects extend CompositeMetrics or Metrics, and both of those are plain typealiases of LogTag. I could switch everything to one of the remaining aliases, such as Logger or TaggedLogger, but naming the real type is the clearest choice.

I'll swap the supertype to LogTag and keep the same tag string and the MetricsCollector interface. The private constructor taking an EventLogger and the no-argument constructor using DefaultEventLogger also stay as they are. Every user of CompositeMetrics and Metrics has to move to LogTag before those aliases can be deleted, or the build breaks. Whether CompositeMetricsCollector itself can be removed still needs a check for other users. A full compile catches any missed reference. A check should confirm the logs still carry the "nf_SocialWebBridge" tag.